The Fleet window has three problems. It is not registered with the window system, so it has no Window menu entry, does not open at startup, and cannot be found by its ID from the customer editor. Opening it for the first time throws a NullPointerException. And after applying an "Adjust Mod" change, the TTF/AVF values, row 11 and the Ttfprm/Avfprm totals all drop to zero. The Fleet window should open cleanly in the editor area, be reachable from the Window menu, and keep correct premium totals after an adjustment.

Today FleetTopComponent carries only a TopComponent.Description with preferredID "FleetTopComponent" and PERSISTENCE_ALWAYS. Nothing registers it into a mode or creates an open action, so the window system has no entry for it. The customer editor now looks it up with findTopComponent("FleetTopComponent") and casts the result to call setaddcol, initOpen and loadMinmax while picking a fleet. Without a registration that lookup would probably come back null.

For the registration I'll use the standard annotations. TopComponent.Registration puts it in "editor" mode, opens it at startup, and gives it position 30. ActionID, ActionReference under Menu/Window and OpenActionRegistration with the "#CTL_FleetAction" display name provide the menu entry. ConvertAsProperties with a Fleet DTD and autostore false handles persistence. That annotation expects writeProperties and readProperties on the class, and the bundle needs a CTL_FleetAction key, so both still need a check. The Fleet node actions are being registered under Actions/NodeActionFleet at the same time, which fits the same approach.

The NPE comes from componentOpened. On first open, while result is still null, it creates result1 and result from the CustomerEditorTopComponent lookup, adds the listeners and calls resultChanged right away. Only after that does it assign my, customerViewerTC and exposureTC. resultChanged uses those fields, so it runs against nulls. I could null-guard inside resultChanged, but that would just skip the first refresh. The cleaner fix is to move the lookup wiring and the initial resultChanged call after the three assignments. The else branch, which only calls resultChanged again on later opens, stays as it is, since by then the fields are set. If ExposureTopComponent isn't found, exposureTC is still null, and that case is unchanged.

The zero totals come from the loop that reads per-component premiums. fprmr is initialised to 0.0f. In the AdjModFlag branch only fprm is read from the policy's name+"F" value, and fprmr is never set, so everything summed from it ends up as zero. That covers TTF/AVF, row 11 and Ttfprm/Avfprm. AdjMod.apply stores rounded finals into the "F" fields of the modified policies and copies the others' premiums unrounded, so I'll set fprmr to the rounded fprm as a float. That way the rounded figure matches what the adjustment frame wrote for the modified policies, and I don't have to rework the accumulation further down.

Tests should check three things. First, opening the Fleet window after the customer editor exists throws nothing, and the initial resultChanged fills the grid. Second, after AdjModApply with non-zero final premiums, the TTF/AVF cells, row 11 and Ttfprm/Avfprm show the rounded final sums instead of zero. Third, findTopComponent("FleetTopComponent") returns the instance, so the editor's pick flow works, and the Window menu opens it.